The model-test list screen has three problems. Its image slideshow stalls for a tick because it re-selects the page already showing before it advances. Its timer keeps firing after the screen closes. Its re-login prompt can appear on a screen that is finishing, or stack on top of an earlier prompt. The slideshow should advance one page per tick and stop when the screen goes. There should be at most one prompt, and only while the screen is open.

In the handler, case 5 calls pager.setCurrentItem(picIndex++, true). The argument is the value before the increment, and onPageSelected has already set picIndex to the page on screen. So the first tick after any page change asks for the current page, and nothing visibly moves. Calling it with ++picIndex moves one page each tick, and onPageSelected still syncs picIndex afterwards. The timer that posts these messages is never cancelled. I'll add an onDestroy that cancels it when it is non-null before calling super. For case 2, a "-1" reply from the login check calls showDialog("re") even if the activity is finishing. Guarding with !isFinishing() keeps dialogs off a dead window. showDialog also overwrites the dialog field without closing the old one. Since login is re-checked on every resume, repeated "-1" replies could stack dialogs, so I'll dismiss any existing one first.

The sibling screens (ModelTestNoidActivity, ModelTestDetialActivity, QuestionsActivity, RandomTest*, ChapterVedioTestActivity) share the same case-2 and showDialog pattern, so they get the same guard and dismiss. Tests should pin down three things: one page of advance per tick, no dialog once the activity is finishing, and only one dialog after two "-1" replies.